When importing our own issued NF-e XML, an exempt or non-taxed item (for example ICMS40 with a `vICMSDeson` value and no ICMS base) loses the desonerated ICMS amount the issuer declared. The fiscal book entry should keep that desonerated value while ICMS stays zero, so the books match the note.

In `AuxImportarNotaPropriaICMS`, the branch for the exempt group (ICMS40 and its siblings) and the ICMS50/51/60 branch each have a no-base path. When `bcIcms` is not positive, that path fills `ItemNotaLivroFiscal` with the product value as the "outros" amount and as the calculation base, and sets `vrIcms` to 0.0. It never sets `vrIcmsDesonerado`, even though `vrIcmsDeson` has already been read from the XML. The declared relief is therefore dropped. The fix is to set `setVrIcmsDesonerado(vrIcmsDeson)` in both no-base paths, next to where `vrIcms` is zeroed. I add it there rather than in one shared place because the ICMS20/70/90 branch computes its own values. Whether the base-present paths already record the desonerated value still needs a look.

The test imports a single-item note whose ICMS00 group is replaced by ICMS40 with `vICMSDeson` 1.80 and `motDesICMS` 9, saved with icms flag 1. It then queries `item_nota_livro_fiscal` joined to `item_nota_propria` and checks that `vr_icms_desonerado` is 1.8 and `vr_icms` is 0.0.